Several Robolectric tests each carry their own copy of the "poll until a condition holds, pumping the main looper, give up after a timeout" loop. The copies drift apart in timeout handling and failure messages. The tests should share one waiting helper so the behaviour stays consistent.

In WNHttpEngineTest, await() spins for up to 5000 ms while results is empty. On each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), then asserts that exactly one result arrived. ScheduleMeetingActivityTest has an almost identical loop waiting for the reservation toast. AutoConfigActivityTest keeps its own static waitFor(BooleanSupplier), which ends with a "timed out" assertion. These are three copies of the same idea, and the later assertions differ slightly in how a timeout shows up. I'm moving this into DirectoryFixture.waitFor, alongside the fixture's other shared setup such as freshApp, which Fresh now delegates to. AutoConfigActivityTest's package-private helper is the obvious candidate to promote, but it lives in a test class, so a shared fixture is the cleaner home.

Here await() becomes a single DirectoryFixture.waitFor call on !results.isEmpty(). I keep the assertEquals(1, results.size()) check so that a duplicate callback still fails the test. The ShadowLooper import is no longer needed in this file. I should still confirm that the shared helper drives the main looper the way the old loop did, and that it fails clearly when the condition never holds.